The activities and the SaveImage helper still put explicit casts on every findViewById result, for example (HListView), (FrameLayout), (Banner) and (ImageButton). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across MainActivity and its sibling classes. Please clean up all these view lookups so the build is warning-free. View behaviour and ad-banner handling must stay exactly the same.

In MainActivity, onCreate looks up the bottom HListView and the photoview FrameLayout with explicit casts. showAds looks up startAppBanner1 and startAppBanner2 as Banner, with casts, in both branches, and hides them. Once findViewById is declared with a type parameter that is inferred from the assignment target, each of these casts is redundant. Each field or local is already declared with the concrete type, so inference gives the same type the cast gave. Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before.

I am removing only the casts. I am not restructuring showAds, even though both branches hide the same two banners and the non-pro branch also shows a slider. Merging them is a separate cleanup and would risk changing behaviour. The same cast removal applies in MainMenu, GalleryActivity and SaveImage. In SaveImage the lookup goes through View.findViewById on the share container, and that method is generic too, so the ImageButton fields infer correctly.

One thing I need to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, these assignments will not compile. The casts must stay wherever the target is not typed concretely, such as passing the result straight to a method that takes View. No such case appears in these spots. No new test is needed: the check is that the project compiles, the redundant-cast warnings for these lookups are gone, and the screens inflate and hide banners as before.